The project's view lookups in `TarifaDialog` and the other dialogs, activities and fragments still wrap every `findViewById` in an explicit cast. Newer Android SDK and lint flag these casts as redundant, so they add noise and warnings. Those casts should go, and behaviour must stay the same.

In `TarifaDialog`, after `setContentView(R.layout.dialog_tarifa)`, each widget (`bAceptar`, `bCancelar`, `tvMensaje`, the three tarifa TextViews and `sTarifario`) is fetched with `findViewById` and cast to Button, TextView or SeekBar. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field's declared type, so the casts do nothing except trigger redundancy warnings. I am dropping them and leaving the assignments otherwise intact. The fields keep their declared types, so the listener setup on `sTarifario` and the later use of the TextViews compile unchanged.

I am applying the same cleanup across the other dialogs, activities and `SaldoFragment`. That includes `rootview.findViewById` and `this.findViewById` calls, because the View and Dialog overloads are generic too on that SDK. I am not adding null checks or moving to view binding, since that would change behaviour beyond a warning cleanup. One edge case: any local variable that is `var`-like or passed straight into an overloaded method would lose its inferred type. Here every result is assigned to a typed field or local, such as `BottomNavigationView navigation`, so inference holds. Any remaining cast sites in files I haven't edited still need a look. A successful compile plus opening each dialog once is enough to confirm nothing regressed.